When loading the activities list fails, the activities tab sends the same request again at once, with no limit. A server or network that keeps failing makes it loop. It should ask once more only, then wait until the network comes back and load then.

Right now showActivesFail in ActiveFragment dismisses the loading dialog and posts a runnable on the UI thread that sends the same request again at once. No delay and no count guard it, so every failure sets off another request. A server that keeps rejecting the call keeps the fragment hammering it. I keep one immediate retry, because a single blip often clears, and add an isRetried boolean field. The first failure sets it and asks again. Later failures return right after dismissing the dialog. From then on the refresh comes from the event_network_on path, which probably already triggers a reload when connectivity returns. I still need to check that, and whether the flag should reset after a success so a later failure gets its own retry.

The test removes the seeded activities, so the first load and its one retry both fail. After the looper settles, the list must still be empty, which shows the loop has stopped. Having restored the seed before that check, the test next sends a CONNECTIVITY_ACTION broadcast. It then waits for the three activities to appear, which pins down that reloading is left to the network-on event.